The progress spinner view starts a repeating timer as soon as it is constructed and never stops it. After a spinner leaves the screen, its timer thread keeps running and keeps posting rotation updates, which wastes work and keeps the view from being freed. The spinner should animate only while it is attached to a window.

Today `init` creates a local `Timer` and schedules a `TimerTask` at a fixed rate: no delay, then every 100 ms. Each run posts a `Runnable` to the view, and that runnable turns the spinner one spoke step of 20 degrees on the UI thread. The `Timer` is never stored, so nothing can ever cancel it. The timer thread holds the task, the task holds the view, and so the spinner is never collected and keeps ticking in the background. Starting the timer in the constructor is the root problem, because construction has no matching teardown.

I'll keep only the background setup in `init`. The timer moves into `onAttachedToWindow`, held in a field, and `onDetachedFromWindow` cancels it and clears the field. This attach/detach pair also covers a view that is detached and then attached again, since each attach makes a fresh `Timer` and a cancelled `Timer` can't be reused. I'll keep the tick rate and rotation step as they are. Runnables already posted just before cancel may still run once, which should be harmless. A test should check that no ticks happen after detach and that ticking resumes after reattach.